In the liked-audio list, deleting selected entries (partially, or all after confirmation) does not update the screen reliably. The removal is handled on the wrong result callback. Deleted rows should disappear and edit mode should end when the delete request succeeds.

Right now `showCancelResult` holds the delete handling. If `msgInfo` is not null, it calls `onDeleteSuccess`, which uses the `allSelected` field captured when delete was pressed to decide whether every row is gone. `showShareResult` is empty. The request the delete action fires probably reports back through the share-result callback of the contract, so a successful delete never reaches `onDeleteSuccess`. The rows stay and edit mode stays on. I'll confirm this in the presenter and contract before relying on it.

I'm moving the body into `showShareResult` and leaving `showCancelResult` empty. I won't call `onDeleteSuccess` from both callbacks, because that could remove rows twice if both fire. The null guard stays, so a failed result leaves the list and selection alone. The comment near `allSelected` has to name the new callback. A test should check three things: a non-null result through `showShareResult` removes the selected rows, both for a partial selection and when all rows are selected; a null result changes nothing; and `showCancelResult` has no effect.